When the channel delivers its anti-addiction result, the callback assembles its own report of uid, age, real-name status and resume flag, instead of using the normal extend-info report the adapter already sends. The two copies must be kept in step by hand, and any fix to one can quietly miss the other. I want the anti-addiction result to be reported to the game exactly the way the regular extend-info request reports it, from one place. Behaviour seen by the game and by the plugin layer should not change.

Today FcmResultCallback stores realName and age on the adapter and resumeGame on ExtendAdapter.getInstance(), then rebuilds the report inline. If UserAdapter has user info for the activity, it builds a JSONObject with uid, age, realName, resumeGame and an always-empty "other", and passes it to baseCallBack.onSuccess when a callback exists. It then writes realName as "1"/"0" and age as "18" when the age is at least 18, otherwise "0", into the user info, and calls Extend.getInstance().callPlugin with 10086. The class Javadoc already says this mirrors sendExtendInfo, and the JSON-building part of sendExtendInfo reads the same adapter fields. So this is a hand-kept duplicate.

The simplest fix is for the callback to cache its values as it does now and then call adapter.sendExtendInfo(this.activity, this.baseCallBack). I won't pull out a shared JSON helper and leave the side effects in the callback, because that would still split the report across two places. Before relying on the call, I still need to confirm that sendExtendInfo does everything the inline block does: the null-user guard, the null check on the callback, the setRealName and setAge writes with the same thresholds, and the callPlugin 10086 notification. If any of these is missing, the behaviour changes. I'll move the comment about "other" being sent empty onto sendExtendInfo's JSON code so the note isn't lost. I'll also reword the Javadoc to say the result is reported through sendExtendInfo.

One subtle point: resumeGame is written on getInstance() but the other fields are written on adapter. If the adapter is not the singleton, sendExtendInfo could read mixed state. That is probably fine, but it is worth checking. A test should fire the callback with and without a logged-in user. It should assert the JSON keys and values passed to baseCallBack, that the user info gets "1"/"0" and "18"/"0", that the plugin receives 10086, and that nothing is sent when there is no user.